The test for PairedRunnable's view-tag and fragment-operation cases is hard to read. It refers to the motion transition and the fragment effects controller through opaque names like c_2, w0_2, p, q, b and c. PairedRunnable itself and ActionRunnable now use descriptive names for these classes and their fields. The test should use the same meaningful names, so a reader can see what is stamped, what is cleared and what is removed.

Today viewTagsAndOperation builds a c_2 transition and sets its p and q tag ids. It puts "old" under q on a view and runs PairedRunnable kind 1. It then builds a w0_2 controller around a FrameLayout, adds a w0_2.c_2 operation to both b and c, and runs kind 4. The asserts check that p holds a Long, q is cleared, and both collections are empty. The behaviour is fine. The problem is that PairedRunnable now casts to ViewTransition and SpecialEffectsController and reads setsTag, clearsTag, pendingOperations and runningOperations. So this test no longer matches the runnable it exercises, and it probably no longer compiles against the renamed types.

I will rename the references one for one: the imports, the construction, the fields and the nested Operation type. The tag values 0x7f0a0001 and 0x7f0a0002 and every assertion stay as they are. That way the test still pins down the same contract. Kind 1 stamps a nanoTime Long under setsTag and nulls clearsTag on every view. Kind 4 removes the operation from both the pending and running lists. The -1 skip path was not covered before and is not covered now. The d_2 rtsp import is outside this rename and stays. The other rtsp and exoplayer names still need a look.